ResetPassword and several other activities still import a DateUtils from a bare `support` package and wrap API calls in a `network.Rendering` type. Nothing else in the app matches these. The activities should build against the real `app.support` helpers and Retrofit's call type, so the networking code is consistent and compiles.

Right now ResetPassword imports `support.DateUtils`, while its sibling helpers (AlertDialogs, Md5, NetworkUtils) all live under `app.support`. It also types the result of `ApiHelper.storeAndCreate(...).all(apiParams)` as `network.Rendering<String>` before calling `enqueue` with a ChangePasswordCallback. The other activities in this set have the same problem, with `Rendering`, `ApiCall`, `ResponseCallback`, `ApiCallback` and `json.JsonParser` scattered around. The service interfaces almost certainly return Retrofit's `Call<String>`, so the fix is to align the import with `app.support.DateUtils` and hold the call as `retrofit2.Call<String>`.

The other option is a local wrapper type, but that would keep an extra layer that nothing else uses, so I won't do that. ChangePasswordCallback is passed to `enqueue`, which probably means it has to implement `retrofit2.Callback<String>`. I need to check it, along with UserBalanceCallback. A compile of every touched activity is the real test. A request stubbed through ApiHelper should still reach ChangePasswordCallback's response and failure paths.